The outages screen has no composable for the body of a single outage detail card. Each card should show a red reason label followed by the reason on one line, then a small gap, then the outage description in muted text. A missing description should appear as empty text rather than breaking the card. Without this, outage details cannot be shown consistently with the app's theme.

The file already has OutagesScreen and OutageItem, which lay out outages using AppColors and AppTypography, but nothing renders one OutageDetail. I'll write a composable that takes a nullable GeoLocationHelpResponseDto.Outage.OutageDetail and lays it out in a Column padded by 12dp. To keep the label and the reason on one line with only the label in red, I'll use a single Text built with buildAnnotatedString. A SpanStyle in red600 wraps the localized R.string.outage_reason, and the rest is appended in the Text's black900 color. Two Text composables in a Row could wrap unevenly, so I'm avoiding that. The line should be bold, and AppTypography has no bold body-small style yet, so I'm adding bodySmallBold as a bold copy of bodySmall there.

An 8dp Spacer separates the description, which uses subtitleSmall in black500 and falls back to an empty string when the detail or its description is null. The outage_reason string resource and the R import probably need checking in the app module. A test should confirm three things: the red span covers only the label, the description text is empty when it is absent, and the 12dp padding and 8dp gap are there.